The button click handler in MainActivity no longer compiles. It switches on R.id values, but those IDs are not compile-time constants in this build setup, so the case labels are rejected. New game, restart, undo and home must keep doing exactly what they do now, and the project needs to build again.

The onClick handler switches on v.getId(). Its case labels are R.id.button1_NEWGAME, R.id.button2_RESTART, R.id.button3_Undo and R.id.button4_Home. When resource IDs are not final, and that is probably true here because of a library module or newer build settings, javac rejects them as case labels. The case bodies are long: popups, Flurry logging, undo over pointsView. I want to keep them as they are and change only how each button is picked.

The usual fix is an if/else-if chain, but that means re-indenting every block, and break statements that now close the switch would start to behave differently. So I keep the switch and switch on the index of v.getId() in a fixed list of the four IDs. The cases become 0 to 3, and each gets a comment naming its button. The list order has to match the case numbers exactly. An ID that is not in the list gives -1 and matches no case, as before. A test should tap each button and check the matching action, especially that undo and restart are not swapped.